The store's course authoring screens do not compile against the current shared base classes and widgets. The multi-item subcategory picker and the course edit screen still use older method names for the activity component hook, the add-item dialog's text setter and the selection callback. Both screens need to build and work again, so that a tutor can edit a store course and pick its subcategories, and so that this flow can be covered by tests.

MultiItemSelectActivity overrides getPresenterConfig() from BaseActivity and returns null. It clears the reused add-item dialog with setText("") in both onCancel and the add path. For the fragment's ready and done hooks it implements ChildSelectionListener.onCallback(). None of these match the current signatures. The base class now expects getActivityComponent(), the dialog exposes setInputText, and the listener method is onAction(). So the override does not bind and the file does not compile. I'm keeping the behaviour exactly as it is. The component still returns null, the dialog is still emptied before dismiss so that it reopens blank, the selection listener is still set only once the fragment reports it is ready, and done still calls confirmSelection(). Adding compatibility shims in the shared classes would also work, but it would keep two names alive, so I'm renaming at the call sites instead.

EditCourseActivity needs the same kind of fix. It gets the getActivityComponent() override, uses detachView() and activityComponent.inject(this), and calls setListener on the date picker. The category adapter callback becomes ItemSelectedListener.onItemSelected. The onItemSelected view parameter becomes nullable. The unclear toolbar calls b and c become setTitle and setDisplayHomeAsUpEnabled, and calendar is made non-private, probably so tests can reach it. A Robolectric test should open the edit screen from the batch detail page and pin down the prefilled name, validity value and effective price. It should also check the short-name snackbar message.